Once one login has set up the shared connection pool, later logins in the same process reuse it with the first user's credentials. A second attempt with the wrong password then comes back as clear. Every authentication should check the supplied password against the database, whether or not a pool already exists.

Today `UserAuthenticator.authenticateUser` replaces the shared static password authenticator and then asks for a connection to `dbNAME`. Its own comment says a pool that is already registered keeps the credentials it was built with. So only the first login really tests a password, and later ones ride on that pool. The existing test never sees this. Its `login` helper calls `auth.reset()` after every attempt, so each check starts without a pool. I considered comparing the password in our own code against the standing pool, but the database is what is supposed to judge credentials. Instead I drop the registered `dbNAME` through `DataStoreManager.removeDataBase` before connecting, so it is set up again with this user's credentials. On a first run nothing is registered yet, so an exception from that removal is ignored.

Dropping pools makes me wary of the result sets `DataBaseManager` hands back. They are read after the connection is returned, so I copy the rows into a disconnected `CachedRowSet` and close the statement. For the test, I split credential building into its own helper. A new case then uses one authenticator with no reset between a correct and a wrong password for "clerk". It must yield `USER_CLEAR` and then `USER_NOT_CLEAR`.